The serializable DTO classes in de.talnolor.booking.service, OfferRequestProperties among them, import runtime and serialization types from packages such as intrinsics, jvmruntime, serialcore, serialencoding, serialerrors and serialinternal. Those are not the packages where the Kotlin standard library and kotlinx.serialization actually provide these classes, so the code does not resolve against the real libraries. It should compile and run against the stock Kotlin runtime and kotlinx.serialization artifacts, with the same serialization behaviour as today.

OfferRequestProperties has no fields and a plain, non-final class declaration. Its synthetic constructor taking i2 checks the seen-fields mask with (i2 & 0) != 0, which can never be true, so the missing-field branch is dead. The nested $serializer returns an empty type-parameter serializer array. Everything already refers to the right concepts: Intrinsics, DefaultConstructorMarker, UnknownFieldException, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor. The fault is where they come from. The imports point at package names that the real libraries do not publish, and two helpers use wrong owner names: PluginExceptions.throwMissingFieldException and GeneratedSerializers.EMPTY.

I want to retarget the imports, not wrap or shim them. Adding alias classes in the odd packages would leave the project tied to names no library ships. The real homes are kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlinx.serialization for UnknownFieldException, kotlinx.serialization.encoding for the composite codecs, and kotlinx.serialization.internal for the generated-serializer support. Top-level Kotlin functions and constants surface in Java on file-facade classes, so the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Call arguments stay as they are.

The same rewrite has to go into the sibling DTOs: OperationParameters, OperationIdResponseDto, OperationsDto and the others. Some of them also use nullable-serializer and toString string-builder helpers that need retargeting. A test should compile the package against the stock libraries, then round-trip an empty OfferRequestProperties and check that it encodes as an empty object. It should also check that the $serializer's typeParametersSerializers() returns a zero-length array.